Malformed or unusual deeplinks can crash the app or get lost. A link with no authority crashes outright. A brochure link whose id or page is not a number throws while being parsed. The category link does not go through the same handling as comparable links such as the wishlist. The error for a web-dialog link with too few path segments is logged but never reported. Bad links should be ignored gracefully, valid ones should be routed consistently, and the missing-segment error should actually reach error reporting.

In the main handler, `switch (authority)` runs on a String. In Java, switching on a null String throws a NullPointerException, so a URI without an authority takes down the handler. Mapping null to an empty string lets it fall through the cases harmlessly. That is less code than adding a separate null check before the switch, and it keeps the control flow in one place.

The "category" case writes into `targetIntent`. The neighbouring "wishlist" case writes into `updatedIntent`, which is declared just before the switch. `getIntentForCategory` builds a complete intent on its own, so it probably belongs in the same slot as the other ready-made intents. I still need to check how `updatedIntent` is consumed after the switch, to confirm the category result is then used as intended.

In the brochure path, `Long.parseLong` on the first segment and `Integer.parseInt` on the second both throw on non-numeric input. A bad brochure id makes the whole link meaningless, so I log a warning with `Hipster.w` and return null. The caller then needs to handle a null intent, and I should check that it does. A bad page is less serious: I warn and skip `setPage`, so the brochure still opens, presumably at its default page.

For the web-dialog branch, `Hipster.e(...)` creates the error but apparently only reports it when `.send()` is called, so I append that.

Tests should cover a URI with a null authority not crashing, a non-numeric brochure id yielding null, a non-numeric page still producing a brochure intent without a page set, and a category link ending up in `updatedIntent`.